The debug key handler compares keys and actions against bare integers (292, 293, 78, 71, 72, 66, and action values 0 and 1). Each one needs a trailing comment to say what it means. That makes the F3 combination logic hard to read and easy to break: a wrong number would go unnoticed because the comment would still look right. The handler should use the standard named key and action constants from the input library so each check reads for itself. Its behaviour must stay exactly the same: the same key combinations and the same chat messages.

The key input handler in DebugScreenHandler tracks whether F3 is held by setting f3Pressed whenever event.getKey() equals 292, and it treats any action other than 0 as held. Then, on an action of 1 with a non-null player, it checks for N, F4, G, H or B while f3Pressed is set, and for each one it sends two chat lines through m_213846_. All of these are raw integers with comments such as "292 = F3" and "0 = RELEASE, 1 = PRESS, 2 = REPEAT". The logic is right, but the meaning lives only in the comments, and a comment and its number can drift apart without the compiler noticing.

The numbers come straight from the windowing library's key and action codes. So the clean fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_F3, GLFW_KEY_F4, GLFW_KEY_N, GLFW_KEY_G, GLFW_KEY_H, GLFW_KEY_B, GLFW_RELEASE and GLFW_PRESS. Once the names say what the comments said, I can drop the comments, though I keep the Arabic section comments that describe each feature. I prefer this to private static final fields in the class. Those would copy values the library already defines and could still be mistyped. The game's own key mapping is another option, but that answers a different question, because these checks are about physical keys held together with F3 and not about rebindable bindings.

Each constant has to carry the same value as the literal it replaces: F3 is 292, F4 is 293, N is 78, G is 71, H is 72, B is 66, release is 0 and press is 1. With those matches the compiled comparisons are the same. The F3 tracking stays as it is, with f3Pressed true on both press and repeat because the test is still "not release". The action gate still fires only on press, so a repeat while a combo key is held sends no duplicate messages. I leave the order and wording of the messages alone, and the random hex and digit suffixes too.

Nothing else should need to change in this step. The import is the only structural addition, and the library is already on the client classpath because the game uses it. Other parts of this class, or other handlers, may compare against raw key codes as well. Those still need a look, but I keep this pass to the key input handler.

A test should pin down the behaviour. A press of F3 followed by a press of each combo key should produce exactly the same two messages as before. A repeat event for a combo key should produce nothing. Releasing F3 should clear the flag so that a later lone N, G, H, B or F4 press stays silent. A check that the constants equal the old literals would also guard against a wrong name slipping in.